The recommendation paging presenter RecommendPresenter3 uses misleading local names. The parsed list of RecommendInfo is called memberBeanList, as though it held member beans. The computed number of pages is called count, which is easy to confuse with the server's "count" field read right next to it. Readers of the paging logic have to stop and work out which "count" is meant. The names should say what the values are, with no change to behaviour. The same cleanup should land consistently across the sibling paging presenters so they keep reading alike.

Today onSuccess parses the "data" field into a List<RecommendInfo> named memberBeanList. It passes that list to view.onRecommendPage with mode 0 when pageNumber is 1 and mode 1 when pageNumber is greater than 1. It then computes a local int count as the server's "count" divided by pageSize, rounded up. It advances pageNumber only when the server's "count" exceeds 20 and pageNumber is at most that local count. So the condition literally reads getInt("count") > 20 && pageNumber <= count, and the two counts mean different things: total items versus total pages. The failure path also builds an empty ArrayList called memberBeanList before sending code 1 with "刷新失败" or "加载失败". Nothing about members is involved anywhere.

I will rename the list to recommendList in both places and the page total to pageTotal. I considered a structural cleanup instead: reading "count" once into a local, or using ceiling division. The code clearly invites that, since it calls getInt("count") three times. But that would touch behaviour around JSONException timing, because the existing comment notes that a missing "count" leaves the page delivered and pageNumber unadvanced. This should be a pure rename that a reviewer can verify at a glance. So I leave the expressions, the hard-coded 20, the mode arguments and the failure messages exactly as they are.

Edge cases stay as they are. A zero pageSize still throws an uncaught ArithmeticException. A pageNumber below 1 still produces no callback. The `<=` comparison against the page total is unchanged, so pageNumber can still step one past the last page. I won't alter that here; it is worth a separate look.

The same pair of names appears in RecommendPagePresenter, and in NewsListPresenter and NewsPresenter, where the list is of NewsListInfo and becomes newsList. I'll apply the matching rename there too, and probably in other presenters sharing this paging pattern, which still need checking. Since behaviour is unchanged, a test should pin down the existing contract. With pageSize 20, a "count" of 45 should advance pageNumber from 1 to 2. A "count" of 20 should not advance it. The failure path should deliver an empty list with code 1 and the correct message for page 1 versus later pages. These should pass identically before and after.